The plan-preview content composable no longer builds against the current model and preview APIs. It refers to plan-preview actions named ContactForm, LastOrders and LastActivities, which do not exist. It reads the additional subject info's address under an old field name. It also hands plain Kotlin function objects and a typed dropdown list to ShowPreview, whose parameters no longer accept them. The screen should compile again and keep its behaviour: the contact-form callback only when the bottom actions offer it, the same two top-bar menu entries, and the same address fallback.

Right now the composable reads visitType.actions. It creates onLaunchContactForm only when bottomActions contains PlanPreviewAction.ContactForm.INSTANCE. It then walks topBarActions and builds a DropdownItem for LastOrders (title resource 2131886545) and for LastActivities (2131886544). For one subject-info case, numbered 2, it picks an address from additionalSubjectData, falling back to "". None of those action names resolve. The PlanPreviewAction type has Hidden, Unavailable and Inactive, each reached through a lowercase instance field rather than INSTANCE, and AdditionalSubjectInfo exposes address instead of subjectAddress.

The action mapping is an inference, and I want the code to say so. The visit provider puts only one action into bottomActions, and a FragmentAction kind acts on that same action. So ContactForm most likely maps to Hidden. The provider adds two top-bar actions in a fixed order, so LastOrders and LastActivities probably map to Unavailable and Inactive in that order. That pairing is the provider's own best reading, not something I can confirm from the names. I'll leave a short comment at each comparison so the next person knows where to check if a menu entry ends up with the wrong title. The address rename is plain: same null check, same "" fallback.

The ShowPreview call is the harder part. Its parameters are now the function types M9.a_2 and M9.l_2, and its item parameter is a raw java.util.List. The lambdas I build here are Function0 or Function1. For onAction, onLaunchCompletePlan and onLaunchUnplannedActivity I adapt them with a ::invoke method reference cast to the target type, which depends on M9.a_2 and M9.l_2 being single-method interfaces. I can't use that for onLaunchContactForm. It stays null when Hidden is not among the bottom actions, and binding ::invoke on a null receiver throws at once. So it gets a plain cast, and a null passes through unchanged. onContact, onAdditionalInfo and onLaunchOtherForm also get plain casts. That only works if the objects behind them already implement those interfaces at runtime, and I still need to check that before relying on it. The dropdown list goes through as a raw List. Its values are the previews' CyvoRaPreviewState entries, which the menu passes to onLaunchOtherForm, so nothing changes in content.

The $dirty & 14 | $dirty >> 3 & 112 mask and the trailing 0 stay exactly as they are. Changing how the arguments are adapted doesn't move any parameter slots. Other files are being trimmed in the same effort: unbuildable variants of FilterScreenAction and FragmentLambda are moved aside so the module compiles. This file only needs its references brought up to date.

A test should pin down four things. First, onLaunchContactForm is non-null exactly when bottomActions contains Hidden and reaches ShowPreview as null otherwise, with no exception. Second, Unavailable and Inactive in topBarActions produce entries titled 2131886545 and 2131886544 respectively. Third, the case-2 address is "" when additionalSubjectData or its address is null. Fourth, invoking each callback handed to ShowPreview reaches the view model just as before.